DeviationPrefs and BaseFragment have built up many duplicate aliases. Several names each just set the options menu, and several look up line backgrounds, transport icons or stored lines. Callers use different names for the same thing, which makes the code hard to read. Each behaviour should go through one name, with identical results.

In JourneyDetailsFragment, onCreateView calls setupToolbar(). That method in BaseFragment only calls setHasOptionsMenu(true), as do setupActionBar, m0, prepareLayout and setUpToolbarTitle. The line badge uses DeviationPrefs.getLineBackground, which only forwards to getLineBackgroundRes, and lineBackground and lookupLine do the same. The transport icon and stored-lines helpers are similar: transportIcon, getTransportDrawable and others forward to getTransportIconRes, and getLinePreference and friends read "deviation_lines". I'll keep one name for each behaviour and drop the wrappers. Here the fragment calls setHasOptionsMenu(true) directly instead of going through a renamed BaseFragment helper, since a one-line wrapper adds nothing.

Deleting the aliases breaks every caller, so JourneyMapInfoWindowAdapter, PinnedJourneyNotifier and FcmListenerService need updating too. Other callers of the removed names still need a search across the project before they go. A compile check mostly covers this. A test should confirm that badge backgrounds, icons and readLines return what they did before.